The "My" tab test for a VIP user checks that the score text reads "10" and that the VIP decoration shows. It never checks what tapping the score does. Tapping the score should open the task screen, and a test should fail if that wiring breaks. The existing click helper also needs to give reliable results when it is called more than once in a single test.

The `click(id)` helper in MyTabJobsTest calls `performClick()` on a view in `main`. It then reads `getNextStartedActivity()` straight away. I want the VIP test to also click `R.id.score_text` and assert that the started intent's component is `TaskActivity`. That test has probably already clicked other views, though. ButterKnife's click binding probably ignores a second click until the main loop has turned once, as a debounce. If so, a click that comes right after another one can do nothing, and the assertion would fail for the wrong reason.

The simplest fix that matches the code is to idle the main looper inside `click` with `shadowOf(Looper.getMainLooper()).idle()` after each click. That way every caller gets a fresh state. It is better than sprinkling `AppHost.idle` delays around the test, and it also makes any posted work from the click run before we look for the started activity. This needs an import for `Looper` and one for `TaskActivity`. The new assertion pins the score-to-task navigation for a VIP user, and it runs after the score text and VIP decoration checks pass.